The SI/ACH cancellation screen breaks when the account list comes back with a scheme that has an auto-debit (ACH) mandate but no "si" list at all. When that field is missing, the screen no longer shows the mandates it does have, or its "no account is for cancellation" message, the way it should. The screen should treat a missing list as an empty one: keep showing the ACH mandate and show the usual empty message for the missing part. A customer with only an auto-debit still needs to be able to cancel it.

In DataBindingCancelSiAchUtil, the RV_TYPE_SI_ACH_CHILD case casts the bound data to a raw List and passes it to setSiAchAccountViewChildView. That method clears the adapter and then loops over achAccountDetail, for the show-all path and probably the other path too. The existing comment says there is no null check on this path. When the JSON has no "si" key, Gson leaves that field null. The loop then probably throws during binding, so the page never settles into a sensible state.

The smallest fix is to return early right after recyclerAdapter.clear() when the list is null. Clearing first still matters: if showAll is toggled, or the data is bound again, any earlier rows must not be left behind. I could default the field to an empty list in the response model or in the view model. But the binding adapter is where the raw cast happens, and this one guard covers every caller. I'll also update the comment so it no longer says there is no null check. Whether the empty-state text depends on the list being empty or null still needs a look. The new test will show whether it appears.

The test goes in GoldSchemeTest. It opens the cancel screen for a scheme customer and waits until a SiAchAccountsChildItemBinding exists. Then it feeds a Gson-parsed response with only "ghs" and an "ach" entry for account 81002. It should check two things: the no_accnt_is_for_cancellation string is visible, and a child item binding is still present, meaning the ACH row still renders.